The event that opens the ItemSelector bottom sheet names its boolean properties inconsistently. complexItem, productDetailsItem and invisibleToolbarWorkaroundEnabled lack the usual "is" prefix. The properties should follow the project's boolean naming style, so call sites read clearly and stay consistent across every screen that opens the selector.

Right now ValviVanFragment, when no bottom sheet is attached under bsTag, builds ItemSelector.newInstance from the event. It passes event.complexItem, event.productDetailsItem and event.invisibleToolbarWorkaroundEnabled by position, along with the offer flags, tracking and restaurant details. The event's three boolean properties are being renamed to isComplexItem, isProductDetailsItem and isInvisibleToolbarWorkaroundEnabled, which matches Kotlin's convention for booleans. Every reader of these properties has to switch to the new names.

This is a rename only. The argument order and the tag lookup stay as they are, so behaviour should not change. BasketFragment reads the same properties and needs the same update. MenuSearchFragment still calls ItemSelector with named arguments such as currencyCode and storeId, and it should move to the same positional list. Any other callers of the event class probably need a look too. Compiling all modules is the real check here. A test would pin down that each flag still reaches the right newInstance parameter.